When the server answers with a 401 or 503, the interceptor reads the error body to pull out a message. Doing so consumes that body, so anything downstream that also wants it, such as callers parsing the error, gets nothing back. The interceptor should extract its message and leave the response body readable.

Inside UnAuthenticationInterceptor, the 401 and 503 branches call response.body?.string() and parse the result with JsonHelper.gson into ErrorMessageResponse to get the message. In OkHttp, string() reads the body's source to the end, and it is a one-shot stream. The response is probably passed on after this, so any caller or Retrofit error converter that reads errorBody later would find it already drained or closed. I would rather have the interceptor only look at the body. response.peekBody copies the bytes into a separate ResponseBody and leaves the original untouched.

I'm passing Long.MAX_VALUE as the limit so that error payloads are never cut short and the JSON always parses. Error bodies are small, so buffering them is cheap. peekBody always returns a non-null body, so the null check in the 401 path no longer does anything, but it is harmless. A test should send a 401 and a 503 with a JSON message and assert two things: the message is extracted, and the body the caller receives still reads the full JSON.